When the POS settings screen asks the server for print templates and the server refuses, the saved product and service template selections get wiped even though nothing about them was checked. The server's refusal message should still be shown to the user, and the templates they chose earlier should be kept. Only a real, accepted template list should be able to invalidate saved selections.

In PosSetting1Request.loadTemplates, the query response goes through clearInvalidTemplates before handleEverythingResult. The pruning therefore runs on the raw response before anyone checks whether the request succeeded. A refused query, such as one with no store code, probably carries an empty or missing template list. Measured against that list, every saved selection looks invalid and gets dropped. The refusal is then surfaced as a toast, but the user's saved template code is already gone. The inline comment even states this ordering as intended. The fix is to move clearInvalidTemplates after handleEverythingResult, so pruning only ever sees a checked, successful result, and to rewrite the comment to match. I prefer reordering over adding a success guard inside clearInvalidTemplates because handleEverythingResult already owns that check and the error path is already handled in onTemplatesError.

The test should save a product template code of "T01" and observe SHOW_TOAST actions on the request's action live data. It then calls loadTemplates with an empty store code, waits for a toast, and asserts that exactly one toast arrives with the server's "缺少门店编码" message. Finally it asserts that getTemplateCode("0") still returns "T01".